When a record is uploaded, the answers for its raw file and its analyzed file can arrive at the same moment, and one "uploaded" flag then gets lost. The tests cover this by resending failed files and polling the HTTP dispatcher. Both flags should always be kept, and the tests should simply wait for them.

In DataJobsTest the upload helper calls SyncManager.uploadRecord. It then grabs the OkHttpClient's Dispatcher by reflection and polls in a loop. The loop waits until no call is running or queued and then reads the stored record. If either flag is still not succ, it calls uploadRecords again to resend. That loop hides a real bug. SyncManager's two onResponse callbacks each set their own flag on the shared record and then write record.getFlag() through RecordDao.updateFlag. Two answers landing together can interleave, so one write carries a stale combined flag. Making each set-then-write take turns on the record (synchronized on it) fixes the cause.

With that fix the helper only needs to await both flags being succ. Afterwards I wait for the dispatcher to drain, so no late callback races the test's next step. The dispatcher check moves into a shared Net.awaitAnswers, which SyncManagerTest also uses. That lets the okhttp imports go from this file. RelaxActivityTest drops its resend hack the same way. The tests should now pin that a single upload, with no retry, ends with both flags succ.